For Kuaishou ads, calling clearTimeOutAd on a bidding param whose ad is no longer stored, or never was, crashes. This affects the native, reward video and splash agents. Skipping a splash ad in the standalone path also sends no close tracking event. Timeout cleanup should not crash, and a standalone splash skip should be tracked like a close.

Today clearTimeOutAd in KSMsgNativeAgent, KSVideoAgent and KSSpalshAgent checks only adParam.isBidding() before it reads the stored ad's eCPM and calls reportAdExposureFailed(2, ...). The lookup returns null if the ad was already registered, lost its bid, was dropped, or was never stored, so the call throws. I want each agent to report the loss only when the ad is still in its map or array, and otherwise just drop the request. Wrapping the whole call in a catch would work, but it hides real failures. A null check says exactly what is meant: only a stored ad has anything to report. In KSSpalshAgent, onSkippedAd does nothing for tracking when adParam is null. I'll add an else branch that sends splashTrack with CLOSE.

In the test I call clearTimeOutAd a second time on the native agent after the ad has already been cleared. I also call it on a fresh KSVideoAgent and on the splash agent, where the ad was never stored. None of these calls may throw. I also open a standalone splash, click Skip, and check that "ad_splash CLOSE" is recorded.